In the finder search callback, return codes 10000 and 10002 go through two separate branches that do exactly the same thing: both call showResults. The duplication hides that the two codes are meant to be handled alike. Fold them into one branch, keeping behaviour unchanged.

Right now, when dd is not null, FinderSearchCallback checks getRtnCode() twice. On 10000 it calls activity.showResults(dd.getRtnData()). On 10002, an empty page, it calls showResults the same way. Any other code falls to activity.onSearchFailed(). Before any of this, closeDataToast and finishRefresh run on every path. The two matching branches are just duplication, and the comments explaining them are split across both.

I'll join the two codes with an OR in a single condition and gather the comments above it. The comments should say that 10002 means an empty page, that showResults copes with a null or empty list (an empty first page or the end of paging), and that other codes count as failure. A switch would also work, but one combined condition is the smallest change. Behaviour should not change. A test should check that 10000 and 10002 both reach showResults with getRtnData(), even when the data is null. It should also check that some other code, such as 10001, still calls onSearchFailed.